The code that loads saved settings and the saved game calls getSharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. A reader should not need to know Android's numeric constants to follow it. The calls should state their intent by name and behave exactly as they do now. The same cleanup of magic numbers is happening across the ad and compatibility code.

In MainActivity, both preference reads pass 0 as the mode. One is "fileSettingsMines" for SettingsData, the other "filePartidaMines" for GameState. Only the first has a comment, "Mode 0 is MODE_PRIVATE", and the second gives no hint at all. I want Context.MODE_PRIVATE at both call sites. That is the named constant for 0, so the stored files, the keys and the fallback defaults in each getter stay the same. Once the name is there, the "Mode 0" half of the comment is redundant. I keep the note that missing keys fall back to the getter defaults. I also leave the "TABL" comment as it is.

This needs an import of android.content.Context. I could write activity.MODE_PRIVATE through the instance instead, but referring to the class constant is clearer. The change runs in parallel with the other files, which replace -2 with WRAP_CONTENT, 8 with View.GONE, SDK 30 and 34 with VERSION_CODES, and 3 and 12 with the colorMode masks. No behaviour changes, so I don't need a new test. At most, the existing save and restore of settings and game state should still round-trip.